The login-by-email test checks that the app opens by reading a recorded list of navigator calls for "navigateToSwiping()". That shows only that a method was called, not that any screen opened. The test should confirm that logging in starts the dashboard screen and closes the login screen.

Today aSignedUpUserLogsInAndTheAppOpens waits on account.navigations until it contains the string "navigateToSwiping()". That ties the test to a recording Navigator and to a method name. A rename or reroute inside the navigator would leave the assertion passing or break it for no real reason. Other tests are moving the same way. FreezeTest stops reading account.navigations, and RequiredProfileFieldsTest, ProfileVerificationTest and VerificationFilterTest drop their recording or proxy Navigators; all four check the real Intent instead. So here I want to see what the activity actually started.

Robolectric lets me do that. shadowOf(activity).peekNextStartedActivity() gives me the pending Intent, and I compare its component className with DashboardActivity's name. I use peek rather than nextStartedActivity so that each poll inside kit.await leaves the queue alone, and the safe-call handles the case where nothing has started yet. The assertions that the activity is finishing and that preferences.accessToken is set stay as they are. Whether AccountTestKit still needs its navigations list is worth a look.